DBWorkInfo imports an annotation under a garbled package and class name, and imports Logger2 from a package called AppLog. Neither matches the rest of the project, so the file doesn't resolve cleanly. It should import the standard androidx nullability annotation and the project's real logger.

DBWorkInfo uses the annotation on getWorksCacheMp4Path. That method builds a path from CommonConfig.getWorksCachePath(), workID and CommonConfig.DIR_SP. The annotation's import is an unreadable identifier, and Logger2 comes from a bare AppLog package. The fragments and adapters that change alongside this file import androidx.annotation.NonNull/Nullable and com.ixleno.original.LogPrinter.Logger2, so those are the names I'll use here too. The method's intent is that it never returns null, and androidx's NonNull says exactly that.

I'm keeping this to an import swap and the annotation name, with no other behaviour change. I could drop the annotation altogether, but then the getter would lose its nullability contract for callers and lint. I still need to check that the file's remaining Logger2 calls match the LogPrinter version's API, and that no other stray imports from the same odd packages are left. A compile is the real test, plus a check that getWorksCacheMp4Path still returns a non-null path.